Moving a file within the shared space does not tell the server which space the user is working in. As a result, moves can land in, or be checked against, the wrong space. The folder picker in the move screen also opens share folders without saying which kind of listing it wants. A move should act in the user's current space. The picker should list folders the way the shared-space screens expect.

Today ShareFileMove calls jaltaDor.sharecutpaste(token, uid, dst, fids) and never passes the space id. Yet preferences already hold that id under "space". I will add it as the new last argument and read it with preferences.getString("space", ""). The picker's listing calls openShare(token, uid, fid, "-1", "-1") and also needs its new trailing kind argument. ShareFileOprea.open passes "O" when state is 1 and "M" otherwise. The move screen is only ever the picker, so I pass "O". That choice is my reading of the other callers, and it deserves a check against what the server expects. The JaltaDor signatures change alongside, so every other caller still needs a look.

While I am in this code I will also drop the com.googlecode.jsonplugin deserialize and cast to HashMap in favour of JsonUtil.getMap. That removes the local try/catch that only printed the stack trace. getMap returns null for empty, non-JSON or non-object text, so the existing objMap==null branch still shows the "系统异常，移动失败" toast. A test should pin down that the space value reaches sharecutpaste. It should also check that a malformed reply produces that toast rather than a ClassCastException.